The 365-day weather archive leaves a column beside its chart for the temperature axis, but the lowest and highest temperature labels never appear in it. Once the curves have been drawn, the archive should show those two temperatures on its axis so readers can read the scale.

In the 365-day archive view the drawer works out axisLabelWidth, the width of the column kept for the temperature labels. When there are no labels it clears zeroLabel and sets that width to 0. What I can see is that the label boxes drawAxes lays out depend on the drawer's labelPadding, which this view never sets. That is probably why the min and max labels get no room and don't appear. The simplest fix is to set labelPadding to axisLabelWidth in the same branch, right after the width is settled. Then the boxes match the column that was actually kept, including the 0 case when labels are turned off. Changing drawAxes itself to read axisLabelWidth would also affect every other graph view that uses labelPadding, so I'm keeping the fix local to this view.

The labels come from the curves of an earlier pass, so a single draw can't show them yet. I'll extend archiveOpensOnToday to keep its check that the legend shows today's date. It will then draw again and assert that the drawn texts contain the archive drawer's minTemperatureLabel and maxTemperatureLabel. On failure it prints the texts to make the cause easy to see.